The reverse-geocoding parser in DataLoader uses placeholder local names (aJSONObj, bJSONArray, cJSONObject, dJSONArray, dJSONArrayElem). This makes it hard to follow which part of the response each variable holds. Rename these locals so they say what they hold. The parsing behaviour must stay exactly the same.

The block reads the "results" array and takes the element at index 0; an empty array throws a JSONException that is caught further down. From that result it pulls "address_components" and loops over them. For each component it reads only the first entry of "types". If that entry is "locality" it stores "long_name" into cityNameTemp. If it is "administrative_area_level_1" it stores "long_name" into provinceNameTemp. None of that is wrong. The trouble is that the local names are letter-prefixed placeholders, so a reader has to trace each getJSON call to learn what a variable holds.

I'll rename them to firstResult, addressComponents, component, types and firstType. Those names match the JSON keys and the existing comments about "first result" and "first type". I'm not restructuring anything. A helper or a switch on the type string would also read well, but that goes beyond a naming fix and risks changing behaviour. Every call, index and string literal stays the same, and the locals don't leak outside the method. Existing tests covering city and province extraction should pass unchanged. If none exist, a small test should pin down locality → city, administrative_area_level_1 → province, and an empty results array being handled as before.